In the draw routine of MainActivity, the two locals that hold the upper bounds for random draws are named rang and rang2. Those names say nothing about what each bound is for, so the switch over LOTTO and EUROMILLIONS and the later randomNumber calls are hard to follow. Give them names that say one bounds the main numbers and the other bounds the star number, with no change in behaviour.

The method picks a mode, either LOTTO or EUROMILLIONS, and sets two ints. For LOTTO these are 47 and 10, and for EUROMILLIONS they are 39 and 14. The first is passed to randomNumber(…, false) to draw the main numbers, both for the first draw and inside the while loop that redraws while usedNumbers already contains the value. The second bounds the star draw when switch1 is off. With only "rang" and "rang2", a reader has to follow each use to learn which bound goes with which draw. That confusion adds to an already tricky section, where a nearby comment warns that rndm is not redrawn at the top of each pass.

I'm renaming them numberRange and starRange, since that is how they are used: one sets rndm, the other sets star. This is a rename and nothing more. The values, the switch, the isChecked branches (randomNumber(499, true) and starNumber[randomNumber(99, true)]) and the duplicate loop all stay as they are. I'll keep the Japanese comments, which still describe the variables well enough. I'll leave the rndm-reuse behaviour alone here too. Both names are local, so no other file needs to change. Any test should simply confirm that for each mode the same bounds reach randomNumber as before.